MapHttpHandler now lives in the search networking package, and its header API has changed. The user token check manager still imports it from the old util package and calls the old header setter, so it no longer compiles. It needs to work against the relocated handler again.

UserTokenCheckManager builds a MapHttpHandler for USER_TOKEN_CHECK_URL as a GET request, with NOCACHE and gzip off. It passes the login token through setHeader("user_token", ...). That code depends on com.ellaza.android.mapbarmap.util.MapHttpHandler, and the class has moved to com.ellaza.android.search.net. The moved class exposes addHeader for a single name and value pair, and setHeaders for a map; WebViewNetUtil already moves to setHeaders(params).

The fix is to point the import at the new package and call addHeader for the single token header. I'm keeping the rest of the request setup as it is. I don't use setHeaders with a one-entry map, because addHeader fits a single value. I still need to check whether addHeader ever drops a value, for example when the token is null before login. A test should confirm that the token check request still carries the user_token header with the stored token.